Layout code in CampAdapter, and in several other adapters and activities, passes bare -2 and -1 as width and height to the KaKa layout helpers. A reader has to know Android's sentinel values to see that these mean wrap-content or match-parent. The sizes should be spelled out readably, with layout behaviour unchanged.

In CampAdapter's row building, the vertical `texts` LinearLayout gets its params from KaKa.setLinearLayoutParams with -2 for both width and height, plus the scaled left and top margins. -2 is the value of WRAP_CONTENT, so the code works. The literal hides that intent, though, and the same habit runs through CardBargain, RaceSpinnerAdapter, CardStyleAdapter and CardListAdapter. Some of those files carry comments explaining that -2 is WRAP_CONTENT. Those comments only exist because the number says nothing on its own.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT here because `texts` lives in a LinearLayout. It inherits the same constant from ViewGroup.LayoutParams, so the value passed is identical. Elsewhere ViewGroup.LayoutParams fits the absolute layouts, and -1 becomes MATCH_PARENT. The explanatory comments in the sibling files should lose their "-2 is" wording. Nothing functional changes, so the only check worth doing is that rows still lay out as before, with texts sized to their content.